The dashboards screen calls its list adapter and RecyclerView through short, unclear method and class names. They should call the documented RecyclerView and ListAdapter APIs instead, so that readers can follow the code and it keeps matching the library it depends on. The behaviour must not change.

Right now the fragment registers an anonymous observer through `dashboardsAdapter.s(new RecyclerView.g_2() {...})`. Its `d(positionStart, itemCount)` override calls `dashboardsRv.j0(scrollPosition)`, and the list is handed over with `dashboardsAdapter.v(listItems)`. Reading this is guesswork. From context it is an adapter data observer that reacts to inserted ranges by scrolling to the stored position, and `v` submits the list. I map these to `registerAdapterDataObserver`, `AdapterDataObserver`, `onItemRangeInserted`, `scrollToPosition` and `submitList`. Only the names change. The ordering that matters stays: `scrollPosition` is set from `content.getClickedItemPosition()` before the list is submitted, so any insertion callback after that uses the new value.

One edge case: only `onItemRangeInserted` is overridden, so change, move or removal notifications still do not scroll. I keep that as it is. The same renaming probably has to happen wherever these adapter, ViewPager2 and TabLayoutMediator calls appear across the other screens, so the whole project agrees. A test should pin down two things. Submitting a list that inserts items scrolls the RecyclerView to the clicked item position. Rebinding with a new clicked position scrolls to that new position.